The session helper that caches the signed-in user, their followers and following, and the in-app price list no longer compiles against the rest of the app. Its cached price list refers to a billing type by a one-letter name that is unclear and does not resolve. Its network callbacks for the current user, followers and following do not match how the callback interface is now typed. The class should build again, with the price list typed as the billing library's SKU details, and with session behaviour unchanged.

Today `billingPrices` is declared as `List<d>`, with `d` imported from `com.android.billingclient.api`. The name is unclear and gives callers nothing to work with. The list is meant to hold the product details returned by the billing client, so the type should be `SkuDetails`. That means changing the import and the property type. Code that reads or fills `billingPrices` probably already treats the items as SKU details, but it still needs a look.

The three calls in `userUpdate`, `fetchFollowing` and `fetchFollowers` build anonymous `RetrofitCallBack<User>` or `RetrofitCallBack<ArrayList<User>>` objects. Their `succeed` overrides take `User?` or `ArrayList<User>?`. If the interface declares `succeed(datas: T)`, a nullable parameter only overrides when `T` is itself nullable. I could make the overrides non-null, but a body can really be missing, and the code already relies on that. The user-update comment says a response without username, `_id` or fullname is ignored, and the follower fetches check `datas != null`. So I am making the type arguments nullable, as `User?` and `ArrayList<User>?`, and leaving the bodies as they are.

The other screens that use these calls, such as the users list and onboarding, get the same nullable type arguments so everything stays consistent. A test should pin down three things. A null body from getUserMe leaves the cached user and best friends unchanged. A null list leaves `userFollowing` and `userFollowers` as they were. A non-null list replaces them.